The player screen's tournament history breaks when a history entry points at a team or tournament that the player response doesn't include. Instead of showing the row, rendering fails. The row should still appear with its match, goals-scored and goals-missed figures. The missing team or tournament name should stay empty. Tapping those empty fields should open nothing. Partial data from the server shouldn't take down a whole player page, so the history list needs to tolerate these gaps.

In `TournamentsHistoryFactoy.getView`, the row is filled by dereferencing `historyItem.team` and `historyItem.tournament` unconditionally. Picasso loads `team.getLogo().getFoto()`, `teamName` gets `team.getName()`, and `tournamentName` gets `tournament.getFullName()`. The javadoc on `TournamentsHistoryItem.get` says this outright: "There are no null checks." When the response's teams or tournaments map lacks the id a `TournamentPlayer` refers to, the item probably carries a null there and `getView` throws.

I could drop such entries before they reach the factory, but that would hide real stats the player has. So I'd rather guard in `getView`. The Picasso load and the team name are set only when `team` is non-null, and the tournament name only when `tournament` is non-null. The match and goal counts are still set as before. `stats` is still dereferenced, and a present team still needs a logo; I'm not widening the change to those. I'll rewrite the javadoc to say that a null team or tournament leaves its views empty.

Tapping the name views presumably navigates to the team or tournament screen. That click handling still needs a look, so that a missing team or tournament leads nowhere rather than crashing or starting an activity with bad data. The test should load the player 2013 response and remove the first history entry's team and tournament from their maps. It then mounts `TournamentHistoryFragment.newInstance(response)` in a `RootActivity` and asserts that the first row's `tournament_name` is empty. Finally it clicks both `tournament_name` and `team_name` and asserts that no next started activity exists.